The screen that plans a trip checks whether the origin and destination labels are showing by comparing their visibility to the bare number 0. A comment has to explain that 0 means visible, and the destination checks have no such comment. This is easy to misread and easy to get wrong on a later edit. The checks should say plainly that they test for a visible label. The behaviour must stay exactly the same: a point picked on the map keeps its coordinates, and typed text is still geocoded.

There are four places where the visibility of the origin and destination labels decides the flow. Two of them sit in the query path. When textViewDondeEstoy or textViewDondeVoy is not at 0, the code reads the matching EditText and adds the "Santa Fe,Argentina" suffix if it is missing. The typed address then has to be geocoded. Otherwise the point came from the map and its coordinates are already set. The other two sit in the setup path. When a label is at 0, the code attaches a TextWatcher to the AutoCompleteTextView, so the first edit hides the label. In every case 0 stands for visible, and only the first site says so, in a comment.

I plan to compare against View.VISIBLE, which is the framework constant with that value. I could keep the literal and add comments at the other three sites, or define a constant of my own. Both would still hide the meaning, or copy what Android already provides. Using View.VISIBLE makes the comment about 0 unnecessary, so I cut that comment down and keep the explanation of why a visible label matters. I still need to check that android.view.View is imported in this file, though it probably already is.

Behaviour does not change. View.VISIBLE is 0, and INVISIBLE and GONE still both count as not visible, just as any non-zero value did before. A test should pin down three things. With the label visible, the stored coordinates are used and no geocoding happens. With it hidden, the suffixed text is geocoded. The text watcher is attached only while the label is visible.